The test host applies license data the way a download does, but the sync log it passes in is thrown away. Sync and assign logs are also only checked as messages on the license_service queue. I want the host to record a download's sync log just as a real download does. Tests should be able to read the assign log entries written since a known point, as stored lic_assignlog rows in the order written. Then tests check what an administrator would actually see in the log tables, not what was handed to a queue.

Today TestHost.apply calls UpdateLicGroupUser.updateDataInfo with the single license and a fresh LicenseSyncLog that nothing keeps. It then calls LicenseCacheMrg.clearAllCache and LicenseCache.reLoadLicenseCache. LicenseExample has its own near-copy of those steps, and its copy does not even clear the caches. I want one routine for "apply as a download would", and it belongs in LicenseExample because the example runs on its own. It now uses LicenseLogUtil and reports the lic_licensesynclog, lic_licensesyncdetaillog and lic_assignlog tables. TestHost.apply then just delegates to LicenseExample.apply, and the unused imports here go away. I will not keep a second copy in the host that also writes the log, because the two would drift again.

For assign logs, the tests need the rows written since a known point. I will add a static helper that queries lic_assignlog for user, group, operate, success, description, operator and licensesource, ordered by id, and returns the sublist from a given index. A test counts the rows first, acts, and then reads only its own rows. Calling it with 0 gives the whole table, and the last element is the newest row. This relies on ids growing in write order, which I should still confirm for this id generator. A from value larger than the row count would throw, so callers must pass a count they read earlier.

LicenseLogAndCryptoTest and UserLicenseGroupListPluginTest drop MQFactory and read these rows instead. The tests should pin three things. Null or empty logs add no rows. A sync log stores its operator, description and success flag, and its details are linked by taskid. Assign rows keep user, group, operate and success in the order they were written.